ViewImagePresenter carries small code-quality noise: a misspelled private helper, judgeSaveToGalleryInternel, and a redundant explicit super() call in its constructor. Tidy these so the presenter reads cleanly and matches the broader cleanup across the plugin. Save-to-gallery behaviour must stay unchanged.

Right now the constructor calls super() explicitly before assigning context. The compiler inserts that call anyway, so the line adds nothing. The private method that decides whether to save, judgeSaveToGalleryInternel, has "Internal" misspelled. It checks canSave(), which needs a non-empty filePath and longClickWaiting set. Its only caller is saveToGallery, which sets longClickWaiting to true first.

I'll drop the super() line and rename the method to judgeSaveToGalleryInternal. Because the method is private, the call in saveToGallery is the only reference in this class to update. Neither edit changes behaviour. The same pass also removes redundant casts and magic numbers in nearby classes such as ViewImageActivity and FlutterWebChromeClient. A test would check that saveToGallery still does nothing before the image loads and does not retry once loading finishes.